Reading a channel from the shared state needs an explicit cast to FavoriteItem at each use, and the same is true of episodes, blacklist entries and the settings' preferences object. This clutters the favourite-toggle handler and the other callers, and it hides type mistakes until runtime. The code should read these entries directly with their real types, and behaviour should stay the same.

The favourite button handler in LiveTvClickListener checks that AppState.channels is non-null and that selectedChannelIndex is neither -1 nor past the end. Then it casts AppState.channels.get(selectedChannelIndex) to FavoriteItem three times: to call containsItem, removeItem and addItem on recentStore with "fav_live". The casts are there because the collection's element type is probably declared raw or as Object. I plan to give the shared collections their element types, so channels holds FavoriteItem, episodes holds EpisodeItem, blacklist holds UrlItem and the settings preference fields hold SharedPreferences. Then every call site can drop its cast. Adding a local variable in each place would also work, but it leaves the weak typing at the source.

The bounds check, the icon resources and the toast strings stay exactly as they are. The other readers, LiveTvActivity, PlayerLiveActivity, UiTaskRunnable and SignInClickListener, are cleaned up in the same way. Any code that puts items into these lists still needs a look, because it now has to add the right type or it will fail to compile. A test should pin down that toggling adds a missing channel and removes a present one by streamId.